When an event is opened for editing, the form should show whatever fields the event has, even if some are missing. Today the event form view requires text for the event name, doctor name and avatar, clinic name, description, address, cabinet number and repeat settings. Events often lack some of these, so an absent value has nowhere to go. The form should take a missing value and simply show it as empty.

The EventCreateView interface declares showEventName, showDoctor, showClinic, showDescription, showAddress, showCabinet and showRepeatEvent with non-null parameters, except for the clinic's avatarUrl. EventEditingPresenter passes values straight from its state: repeatEvent, description, cabinetNumber, locationAddress. The draft side mostly holds nullable fields, for example the doctor's name parts and the new doctorImage. The nullable getter doctorFullName also probably feeds the doctor display. So the view contract is what clashes with the data. I'll make those parameters nullable rather than coercing to "" or skipping the call in the presenter. That keeps the presenter a plain pass-through, and each view can decide how an empty field looks.

I'm also renaming showCabinet to showCabinetNumber to match the cabinetNumber state field. The presenter call site changes with it. Every implementation of EventCreateView needs its overrides updated to the new signatures and name, and still needs a look so that it handles null, for example by clearing the field or hiding the row. A test should check that the editing presenter forwards null state values to the view without crashing.